Every server-backed test class repeats the same setup in its @Before: running the core Android extensions initializer, sometimes the domain initializer, and setting the app session to the "telsanix.taxi.isq" build 58 module info. We want that shared context to be in place for all tests automatically, so each test only configures its endpoint and language.

Right now OptionsStoreTest's pointAtFirm calls CoreAndroidExtensionsInitializer().create with the Robolectric application, assigns LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58), and only then sets primaryLanguage and the custom endpoint. HostLoginTest, SocketManagerTest, the payment, order and chat tests and the rest copy that block. ChatDialogsTest, NewOrderServiceTest and CurrentOrdersServiceTest also run DomainInitializer. Any change to app identity or init order means editing every suite, and a new test that forgets a line fails in ways that are hard to read.

I'll move this one-time setup to a single shared place for the Robolectric test run, probably a test application, and drop it from each @Before. What stays per test is primaryLanguage = "ru" plus either setCustomEndpoint or directoryUrl, because those depend on each test's server port. The shared setup has to run before any @Before, and the domain initialization has to come after the core extensions, as it does today. In this file the RuntimeEnvironment import becomes unused and goes. In the others it still needs a look before removing it. A test should check that the session and the initializers are in place before any @Before runs, and every existing suite should still pass unchanged.